The chat list item type is called `MessageItem2`. The name says nothing about what the type is, and the "2" suggests a leftover second version. The type is used across the chat and voice-playback code: the game-help voice manager, the meet-room voice helper, the audio play helper, conversation binding and the UI tests. We want one clear name that says it is an item in a chat or session list, used consistently everywhere, so new readers are not misled. Behaviour must stay exactly the same.

Right now `GameHelpMessageManager` holds its pending-voice map as `HashMap<String, MessageItem2>` keyed by voice URL. It also takes `MessageItem2?` in `bindGameHelp`, `playVoice`, `startVoiceAnimation` and `stopVoiceAnimation`. The same type is threaded through `MeetRoomVoiceHelper`, `AudioPlayHelper` (including casts such as `(MessageItem2) getPendingMessages().get(path)`), `ConversationItemHelper.bindConversation` and the casts in `ConversationTabTest` and `SessionChatTest`. Nothing is wrong functionally; the problem is the name. These rows are recent-session and chat list entries that expose `getContactId`, `getUid`, `getStatus` and `getRawMessage`. "MessageItem2" hides that, so I'm renaming the type to `ChatListItem`.

I'm doing a straight rename, not a typealias or a new wrapper. A typealias would keep both names alive and defeat the point, and a wrapper would add needless indirection. Every import, field, parameter and cast switches to the new name, and no logic changes: the map keys, null guards and animation start/stop paths stay as they are. The class declaration in `app.chat` and any remaining references in files I haven't touched yet still need checking so the build compiles. The Java casts in `AudioPlayHelper` must also be updated, since they would fail to compile otherwise. The existing UI tests are enough coverage. They cast session rows to the type and assert on `getContactId` and `getUid`, so if they keep passing after the rename, the list contents and behaviour are unchanged.